Our sized model cache and the bitmap passthrough resource depend on in-house helpers: a custom LRU cache class, a queue factory and a bitmap byte-size utility. These duplicate what Glide already provides. We want them to use Glide's own utilities instead, so there is less parallel code to maintain.

SizedModelCache wraps an ObjectLruCache keyed by SizedKey and overrides onItemEvicted so evicted keys go back to a shared pool. That pool is a Queue built through CollectionUtils.createQueue(0). Elsewhere, BitmapPassthroughTransformation's resource reports its size through BitmapUtil.getBitmapByteSize. Glide already ships com.bumptech.glide.util.LruCache, Util.createQueue and Util.getBitmapByteSize. Keeping our own copies means duplicate behavior to maintain and a chance of drift. I switch to fully qualified references, which also avoids a clash with any other LruCache already imported here. I am not keeping thin wrappers, because they would only add indirection.

The override is the main risk. It must still match a method that Glide's LruCache really calls on eviction, with the same signature and nullability. Otherwise keys quietly stop returning to the pool. The size passed in and what counts as size also need a look, because Glide's LruCache decides item weight through getSize. Once nothing references the old helpers, they can probably be deleted. A test should show that an evicted key gets offered back to the pool and that getSize still equals the bitmap's byte count.